When the app comes back to the foreground, the app-open ad manager is not refreshed. An ad that failed or was already used stays held, the remote on/off switch for open ads is not re-read, and no new ad starts loading. Callers also need a simple way to ask whether open ads are off, for example for premium users.

AppOpenAdManager already exposes showAdIfAvailable, which shows only when isAdReady() is true, plus delay getters. It offers nothing for the foreground-return path. So a stale `ad` that is neither ready nor loading blocks any new load, and the remote switch is read once and then never again. I'll add small entry points for the app-start flow. One drops `ad` when it exists but is neither ready nor loading; the loading check keeps it from cancelling a request that is still in flight. One reassigns `secondary` from AdConfig.isSwitchEnabled("open_ad_show"). One calls loadAd with adEventListener when isEnabled holds and `ad` is null, using AppLifecycleTracker.currentActivity and returning quietly when there is no activity. isFree is simply !isEnabled.

The call order matters: check, then update, then load. That order is probably set by the lifecycle handler, which I still need to look at. Tests should cover four things: a used or failed ad is cleared, a loading ad is kept, no load starts when the switch is off, and the no-activity case does nothing.